On the 专项附加扣除 (special deductions) screen, users can check the deductions that apply and type their amounts. But tapping the confirm button in the title bar does nothing. No total goes back to the wage screen, so the special deduction field there never gets filled. Confirming should return the sum of only the checked deductions to the wage screen and show it in that field. That lets the tax calculation use it.

Right now ShowSpecialItemsActivity inflates its data-binding layout, sets `rating` to the SpecialDeductionViewModel and `viewModel` to the ThemeManager instance, and sets the lifecycle owner. Nothing connects the title bar's confirm text (`binding.titleText`) to `viewModel.onConfirmClick`. So a tap on it is lost and no result ever reaches PersonalIncomeTaxActivity. The title bar is probably a shared piece of layout bound to the theme view model, not to the deduction view model. A click handler there can't easily reach `onConfirmClick` without adding another binding variable to shared markup. Setting an OnClickListener on `titleText` in onCreate, which forwards to `viewModel.onConfirmClick(v)`, is the smallest fix and leaves the other screens alone. I also reword the class comment to say that the confirm button sits in the title bar.

The test should cover the whole round trip. Tap `tax_special` on the wage screen and capture the started-for-result intent. Follow it into ShowSpecialItemsActivity and check the children and house-loan rows at 1000 each. Type 1500 into renting without checking it, then tap `special_confirm`, which is probably the id of that title-bar confirm view and still needs a look. Feed the result back with receiveResult and idle. The key edge case is the unchecked row that has a typed amount: it must not count. So the field has to read "2000", not "3500", and its integer format has to match what the wage screen shows.